When the text listener bound to the form's input field changes, for example on rebind in a recycled list item, the old watcher stays attached. Watchers pile up and stale callbacks fire on every keystroke. Only the current listener should stay attached.

In executeBindings, when the dirty bits masked by 0x44L are set, the code calls etFormInput.addTextChangedListener(textListener) and never detaches anything. EditText keeps a list of watchers, so each rebind that changes textListener adds one more. The earlier watchers keep firing, probably against data for a previous item. A plain setter can't be used because TextWatcher is additive. The binding has to remember which watcher it attached and call removeTextChangedListener on it before adding the new one. I'll keep that in a nullable TextWatcher field on the impl, next to mDirtyFlags.

On the first bind the field is null, so nothing is removed. If the new textListener is null, the old one is still removed. The field is then set to null and addTextChangedListener receives null, the same as today, so that path needs a check to confirm it doesn't throw. A test should bind listener A, rebind with listener B, type text, and assert that only B is called.